When an entity touches an electric fence, the spark and spell particles drift farther and farther from it across the burst instead of clustering around it. The twinkle sound also plays at the wrong spot. The effects should stay centred on the entity that was shocked.

In the damage branch of WorldHandler, each of the 16 loop iterations calls loc.add(rand(),rand(),rand()) twice. Bukkit's Location.add changes the location in place and returns that same object. So every offset builds on the one before it, and the particle position follows a random walk away from the entity. After the loop, loc has moved, and the playSound call for FIREWORK_TWINKLE uses that drifted position. Any later use of loc in this pass probably gets it too.

The fix is to call loc.clone().add(...) for each effect. Each particle then gets a fresh offset from the real position, and loc is never mutated. I could copy loc into a separate variable before the loop instead, but cloning at each call keeps the offsets independent. A test, or a quick check in game, should confirm that loc is the same before and after the loop. It should also show that every effect position stays within one rand() offset of it.